The inlay (gem socketing) screen no longer fits the shared UI classes it builds on. The frame panel and item panel have moved into the app UI package, the old scroll-list base is gone, and confirmation dialogs now use new hook names. The other confirm dialogs, the logout, exit, skill-study and mall screens, have already been moved over. This screen needs the same treatment so the project builds again. Confirming an inlay must still close the dialog and send the request, and cancelling must just close it.

Right now this screen imports FramePanel and ItemPanel from game.ui.common and ScrollList from sprite. Its inner GemScrollList extends ScrollList, and InlayConfirm builds its frame with new FramePanel(168). The nested confirm dialog overrides onConfirm and onCancel from BaseQuestScreen. The confirm hook removes the screen and then calls InlayConfirm.this.sendInlay(), and the cancel hook only removes the screen. Sibling dialogs such as LogoutConfirmDialog, ExitConfirmDialog and MallScreen's confirm now override getRight for confirm and onDetach for cancel. RechargeScreen takes its frame from app.ui.PanelFrame. Because these methods carry @Override, the old names will no longer compile here.

I'll switch the imports to app.ui.PanelFrame and app.ui.ItemPanel and drop the ScrollList import. The panel becomes a PanelFrame with the same 168 argument. GemScrollList will extend app.sprite.ItemPanel, and I'll write that name out in full because the imported app.ui.ItemPanel has the same simple name. In the dialog I'll rename onConfirm to getRight and onCancel to onDetach, keeping the bodies and their order as they are. I could add the old hook names back to the base class as aliases, but that would leave two sets of names for one hook, when every other dialog is moving to the new ones.

I still need to check that whatever GemScrollList overrides or calls, such as drawing, input and dispose, exists with matching signatures on app.sprite.ItemPanel. I also need to check that PanelFrame offers the same methods InlayConfirm uses on panel. A test should show three things. Confirming removes the dialog and sends the inlay exactly once. Cancelling only removes the dialog. The gem list still scrolls and keeps track of its selected gem on the new base.